The binding implementations, starting with ItemListBindingImpl, write and read the view model through a field named viewModel, and some also use a listener field. The binding classes now name these fields mViewModel and mListener, so every implementation must use those names or the project won't build.

In ItemListBindingImpl, setViewModel first calls updateRegistration(4, viewModel) so the observer on slot 4 moves to the new model. It then stores the model in this.viewModel and sets dirty bit 0x10. executeBindings copies this.viewModel into a local ItemListViewModel before reading orientation, itemBinding and showAnimator. The field is probably declared on the ItemListBinding base class. If that declaration is now mViewModel, both references fail to resolve. The fix is to point both at mViewModel. Renaming the base field back would touch every sibling binding and cut across the m-prefix convention the other bindings are adopting.

Nothing else in the setter moves: the registration slot, the 0x10 flag and the synchronized block all stay, and a null view model is still stored as-is. The same rename is needed in the other Impl classes for mViewModel, and where present for mListener, including LayoutBaseListCn8BindingImpl and LayoutBaseSimpleListBindingImpl. Any remaining binding that still uses the old names needs a check. A test should set a view model, execute bindings, confirm that the view reads from the model, and confirm that the getter returns the model that was set.